The user-info update binding, which two-way binds the view model's nickName to the edit text, refers to unclear helper types instead of the standard androidx data binding classes. It reads and writes the nickname through a bare field and a one-letter method, and it goes through a project-local text adapter. Other bindings in the app are moving to the library's observable field and its text-view adapter, and this one needs to match. The behaviour should stay the same: typing updates nickName, a nickName change updates the text, and a missing view model clears the text.

Today the binding casts the observed object to an unclearly named type, k_2, in its field-change handler. In executeBindings it reads the nickname by touching that type's field `a` directly. The inverse listener writes typed text back by calling `c(androidText)`. Text is pushed with `TextBindingAdapter.setText`, and the watcher is installed with a three-argument `TextBindingAdapter.setTextWatcher(editText, null, listener)`. None of these names say what they do. The sibling bindings read their view models' content, label, enabled and similar fields as `ObservableField`, so nickName on `YtdUserInfoUpdateViewModel` is probably meant to be that type as well. That still needs a look in the view model, because this file has to agree with it.

My plan is to use `androidx.databinding.ObservableField` everywhere k_2 appears: the cast in the change handler, the local in executeBindings, and the local in the inverse listener. I will read the value with `get()` instead of the raw field, and write it with `set(androidText)` instead of `c`. Going through `set` is what lets observers be notified. I am not keeping a local wrapper type, because the other bindings are dropping theirs and a mix would be harder to follow. For the adapter I will use `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes before-change, on-change and after-change callbacks ahead of the attribute-changed listener, so the call becomes `setTextWatcher(editText, null, null, null, nickNameandroidTextAttrChanged)`. Only the inverse listener is wired. Whether the library's `setText` treats an unchanged value differently from the old adapter still needs checking, since that affects the cursor while the user types.

These things stay as they are. The 0x7 mask re-reads nickName and rewrites the text on a nickName change, a new view model, or a full rebind. A null view model or a null nickName passes null text. The watcher is installed only under 0x4, so a nickName change does not add it again. In the change handler, only fieldId 0 dirties bit 0, and any local field id other than 0 returns false. The listener still does nothing when the view model or nickName is null. `executeBindingsOn(titleBar)` is unchanged.

Beyond this file, the input-field, input-edit and SMS-reset bindings need the same switch, and the view models' field types have to match. A test should check four things. Typing into editText calls `set` on nickName with the new text. Setting nickName rewrites the edit text. Binding a null view model sets null text without a crash. Repeated nickName changes do not install more than one watcher.